Several test base classes each keep their own helper for checking which activity the app started next and building it. The mall and order bases each have a startNext, and the credit base has a start. The copies behave differently: some wait for the launch and some do not, and their failure messages differ. I want one shared, consistent way to get the next started activity across all test suites, so the behaviour is the same everywhere and fixes land in one place.

Today MallTestBase has nextIntent, which polls TestSupport.nextStartedActivity up to 10 times with a 20 ms idle between tries, then asserts the component class with assertTrue. Its startNext builds that intent through Robolectric. OrderTestBase's startNext takes the next started activity once, with no waiting, and asserts with assertEquals. CreditATestCase has a protected start(Class) built on its own waitForStart. That gives three near-duplicates with different waiting rules. The order one can fail too early when the start happens after a network callback.

I'll move nextIntent and startNext into TestSupport as public statics. nextIntent will be built on waitForStartedActivity("no activity started") and assertEquals on the class name, which gives clearer failure output. Then I'll delete the copies from MallTestBase, OrderTestBase and CreditATestCase and drop their now-unused Intent and Robolectric imports. Callers such as the credit, mall and order tests need static imports, and start(...) calls become startNext(...). Making the helpers static on TestSupport fits better than a shared superclass because the bases already extend AppTestCase, and other tests call TestSupport statics directly. The wait in waitForStartedActivity needs a look, to confirm it is at least as patient as the mall loop. A test should pin down two cases: a delayed launch is still found, and a wrong activity class fails with both class names shown.